When the server can't be reached, the live schedule tab (直播) stays blank and the user has no way to load it again. A failed first load should show a tappable "暂无内容，点击重试" message. Tapping it once the server is back should bring in the week's schedule.

Today, opening the 直播 tab on the bottom navigation bar with the server down leaves the live fragment without content and without any way to ask again. The other screens are getting the same treatment at once. The home page and the circle list show the "暂无内容，点击重试" empty state after a failure, a failed community refresh stops its spinner, and a failed search ends in the empty state. Later pages are also requested again after a failure. So the live schedule should behave the same way rather than silently staying empty. The fix itself lives in the live fragment and the shared status view, which still need a look. Here I pin the behaviour down with a test.

The test launches MainActivity in debug mode and calls serverDown before tapping 直播. It waits until the live fragment's view holds the retry text, then calls serverUp and taps that text. It expects the TabLayout with id tablayout to end up with 7 tabs, one per day of the week. Waiting for the fragment and its view to exist guards against racing the tab switch. Checking the tab count, not just that the retry text is gone, shows that the retry really refetched the schedule.